The MainActivity UI tests look up bottom-navigation tabs by literal English labels such as "Forms", "Drafts", "Cases", "Dashboard", "Documents", "Settings" and "Tasks". Those labels actually come from string resources. If the resource text is reworded or the tests run under another locale, the tests stop finding the tabs. We want the tab tests to follow whatever text the app really displays, so they track resource changes instead of breaking on them.

Right now each tab test passes a hard-coded English string to `openTab`. The start-tab test passes one to `selectedSoon`. Both helpers match that text against the Compose semantics tree. The tree shows whatever the string resources resolve to. So the tests only pass while the resource values happen to equal these literals. Other tests have the same weakness: CaseFlowTest matches on strings like "Ac Case List priority Low", which look like labels generated from resource keys and not text a user would see. The literals are probably stale or fragile copies of the resource values.

The fix is to resolve each label from the same resource the UI uses: `R.string.forms_forms`, `drafts_drafts`, `cases_route_cases_route`, `dashboard_route_dashboard_route`, `documents_documents`, `settings_settings` and `tasks_tasks`. The lookup goes through `RuntimeEnvironment.getApplication().getString(...)`. That call works in every test, including the ones that never hold an activity, so I use it here too rather than `main.getString`. I keep it fully qualified so the file's imports stay as they are. Centralising these names in a helper is tempting, but the inline calls keep each test readable on its own, and the sibling test classes use the same form.

The same literal lookups also need replacing in DraftsFlowTest, DashboardAndInboxTest, SettingsTest and CaseFlowTest. I should check each resource name against the labels the navigation bar actually uses, because a wrong key would still compile and then fail at runtime. The tests should keep pinning down the same things: Forms is the start tab and is selected once resumed, and each other tab can be found and clicked.